The study page's carousel fragment still depends on the old package layout and the old join flow. It imports ArticleNoteActivity and SimpleWebViewActivity from the old activity package. Its type-3 banner uses the old JoinYxsHelper, which had to be built with a cast of the host activity to AbsBaseActivity. The project is moving screens into feature modules and moving to a single SKU-based join flow, so the carousel needs to follow.

Type-3 banners should start the yxs membership join through the shared SKU join helper, still under the channel "carousel". Type-4 banners should open links in the new web view screen. Both should keep behaving as they do today.

Today StudyCarouselFragment handles several jump types when a banner is clicked. For type 3 it logs UAUtils.joinBanner(). On the first click it then creates a JoinYxsHelper, casting getActivity() to AbsBaseActivity, keeps it in mJoinYxsHelper, and calls joinYxs("carousel"). For type 4 it puts the H5 URL under "url" in a Bundle and starts SimpleWebViewActivity. The imports still point at the com.eltalix.yanxishe.activity package, and ArticleNoteActivity now sits under modules.article. The companion fragments StudyDailyFragment, StudyTopicFragment and StudyReplayFragment are being repointed the same way.

I'll switch the join path to JoinSkuHelper. It is obtained through getInstance() rather than constructed, so it does not take the activity at creation. Because the fragment may be reattached to a different activity, I call startJoin(getActivity()) on every click rather than once. Then I call joinSku("yxs", "carousel"), which keeps the product and the channel explicit. Dropping the cast also drops the AbsBaseActivity import.

I could keep the field lazily initialized or just call getInstance() each time. Keeping the null check is harmless and leaves the structure alone. I'll keep the field name mJoinYxsHelper even though the type changes, to keep the change small. Renaming it is a cosmetic follow-up.

For type 4 I only swap in WebViewActivity. I still need to check that it reads its URL from the same "url" extra. Otherwise the banner would open a blank page.

Tests should confirm three things. A type-3 click joins "yxs" with channel "carousel", and a second click reuses the helper. The join works when the host is not an AbsBaseActivity. A type-4 click passes the URL through to WebViewActivity.